The view binding classes, ActionPanelBinding among them, find each child view through a helper called kotlin.collections.A_2.l. From that name nobody can tell what the call does when reading or debugging the bind code. Every generated binding should call a helper whose name says what it does: find a child view by ID under the root. Behaviour must not change. That means the same lookups in the same order, the same casts, and the same missing-view handling. The bind path runs on every inflation and is read often when a layout crashes, so the call has to be readable.

Right now ActionPanelBinding's bind method runs a labeled missingId block. For each field it sets id to the matching R.id value, calls kotlin.collections.A_2.l(rootView, id), casts the result to the field's type (Button, ImageView, LinearLayout, TextView, GlueAppBar, RelativeLayout, FrameLayout, GlueNavigationBar, EditText, StateView), and breaks out of the block if the result is null. The lookups go from actionBtn to stateView. After a break, id still holds the ID that failed, which is probably what the code after the block uses to report the missing view.

The trouble is the helper's name. A_2.l says nothing. What it obviously does is a findViewById-style search under rootView that returns null when nothing matches. That is the contract the null checks depend on. Anyone chasing a missing-view crash has to open A_2 just to learn that. The other bindings use the same name: DetailPanelBinding, FormPageBinding, OrderDetailBinding3, and probably more.

My plan is to point every call site at a descriptively named entry point, ViewBindingHelpers.findChildViewById, in the same kotlin.collections package. Keeping the package means the fully qualified calls only change in their last two segments, and no import needs to change. Each call keeps the same two arguments. I considered switching to rootView.findViewById directly, since the pattern suggests it. I'm not doing that, because I can't confirm A_2.l searches exactly the way findViewById does. Keeping a shared helper also leaves one place to adjust later. A bulk rename in every binding is mechanical, and I would rather stay mechanical than start reworking generated-style code.

The edge cases are all about keeping behaviour as it is. The lookup order has to stay identical, because DetailPanelBinding's comment says the order decides which ID the exception names when several views are missing. The casts also stay where they are. FormPageBinding and OrderDetailBinding3 both note that a view with the right ID but the wrong class throws ClassCastException at the cast, before the null check runs. DetailPanelBinding has no explicit casts, so the new helper probably has to be generic in its return type, the way A_2.l apparently is. Otherwise that file stops compiling. I need to confirm the new helper's signature covers both the casting and the non-casting call sites.

Other work follows from this. ViewBindingHelpers.findChildViewById has to exist with the same semantics as A_2.l: same search scope, and null on a miss. Every binding that calls A_2.l has to be updated, including the files I haven't opened yet. I should search the project for any remaining A_2.l references and decide whether A_2 is still needed by anything else before I touch it. I won't delete it on a guess.

For tests, bind should return a binding with every field filled in when the layout has all the IDs. With one view removed, the failure should name that view's ID. With two removed, it should name the one that comes first in lookup order, for example actionBtn ahead of stateView. A view whose type has changed should still produce ClassCastException and not the missing-view error. It would also help to check directly that findChildViewById returns null for an absent ID and finds a view nested under rootView.